For the RAS_XXHRG outdoor unit, the Defrost value read from byte 21 is wrong. It picks up bits 4 to 7, which hold the operating mode and 63H2, instead of the single defrost bit. As a result, defrost reports nonzero whenever the unit is in most modes. Defrost should reflect only its own flag.

The Defrost entry reads byte 21 with bitShift 3 and bitMask 0xFF. Depending on how the shift and mask combine, that keeps everything from bit 3 upward, or takes the whole byte. Either way, the Op Mode bits and the 63H2 bit (bit 7) leak into the value. The comment on the next entry in the same byte, the Status one, says Defrost and Op Mode start at bits 3 and 4. So Defrost is a single flag at bit 3. Narrowing the mask to 0x01 with the existing shift of 3 isolates that bit. I could instead mask before shifting (0x08), but every other entry here pairs a shift with a right-aligned mask, so I'll stay consistent. I'll also reword the Status comment so it says plainly that Defrost is bit 3 and Op Mode starts at bit 4.

I should check how bitShift and bitMask are applied elsewhere, most likely shift first and mask second. If the order is the other way round, 0x01 would be wrong.

A test should set byte 21 with various Op Mode and 63H2 bits and confirm that Defrost is 0 or 1 only. Defrost should be 1 exactly when bit 3 is set.